TestFloatActivity keeps its own helper for placing a floating view at a saved offset. Other screens need the same placement. The logic should live in one shared display utility so every caller positions views the same way and no one keeps a private copy.

TestFloatActivity reads the saved offset from SpUtils.getOffset and passes it to a member setLayout(view, x, y). That method copies the view's current layout params into a ViewGroup.MarginLayoutParams, which keeps width and height. It sets x and y as the left and top margins and zeroes the right and bottom margins. It then wraps the result in FrameLayout.LayoutParams and assigns it back to the view. The helper has nothing to do with the activity's state, so it belongs next to the other display helpers. I am making it a function on the companion object of a shared DisplayUtils class, so callers invoke it as DisplayUtils.setLayout without creating an instance.

I am moving the body unchanged, so behaviour stays the same. It still assumes a FrameLayout parent, so callers with other parents probably still need a look. Once the member is gone, the activity's imports of ViewGroup and FrameLayout may be unused; that needs checking. Any other callers of the member method need to switch over. A test should pin down that the margins become (x, y, 0, 0), that width and height are preserved, and that the params are FrameLayout.LayoutParams.